The booking dialog on the class details screen and on the class signup screen runs its own small step machine for starting, confirming, waiting and showing the result. It does not follow the app's shared booking flow. It ignores guest mode, so it never shows the no-membership notice. It does not wait out a booking that is already in progress. It also does not use the member's current bookings. Both screens should drive the dialog from the shared booking flow so they behave like the rest of the app and stop drifting from it.

Today `bookingFlow` merges the booking actions with the present values of `lastBookingResultS` and folds them with `scan` into a `BookingStep`. A start becomes a `BookConfirmation`, or a `CancelConfirmation` for cancelling, and `StartWaitlisting` is handled the same way as a start. A confirmed answer emits a `Book` or `CancelBooking` app event and moves to `Waiting`. A `FetchDataResult` while waiting becomes a `Summary`, anything else while waiting keeps it waiting, a `FetchDataResult` at any other time keeps the step, and any other answer drops back to `Idle`. Its only inputs are the actions and the last result. It never sees the guest flag, the in-progress flag or the bookings stream, so it cannot show `NoMembership`. It also cannot hold a confirmation until an earlier booking finishes, and it looks up the booking to cancel only inside the `detailsWithBookings` carried by the start.

The app already has a fuller state machine in `createBookingState`. It takes the events, a guest flag, a booking-in-progress flag, the last result and the bookings, plus a scheduler. Keeping a second, thinner copy here is the real cause of the drift. I could extend the `scan` with more branches, but that would duplicate guest handling, the hold-while-busy logic and the reset-on-start logic a second time. So `bookingFlow` becomes a thin adapter: it takes the whole `AppModelOutput` and feeds `createBookingState` from it. The inputs are `appType.isUniversalS` as the guest flag, `classesOutput.bookingInProgressS`, the present values of `lastBookingResultS` via `nonNullValues`, and `bookingsS`.

The streams in the output are untyped, so I cast at the edges. `bookingInProgressS` is mapped with `it == true`, which treats null or any other value as not busy. `lastBookingResultS` is cast to `OptionalValue<FetchDataResult<*>>` and its empty values are dropped before they reach the state machine. `isUniversalS` and `bookingsS` are plain casts to `Boolean` and `List<DbClassBooking>`; if `isUniversalS` ever carries something else, or `bookingsS` something other than a list, the cast fails loudly, which I prefer to a silent wrong state. The two results of `createBookingState` are cast back to `BookingOutcome` and `Any`, so both callers keep the same pair shape. The scheduler I pass is `nh.f_2.c`. Its name is unclear, so I should confirm it is the one the hold-while-busy step is meant to use.

One edge case matters. The starts (`StartBooking`, `StartCancelling`) and the dialog's answers arrive on the same actions stream. `createBookingState` now accepts as answers only events whose class is exactly `BookingEvent`, so a start is not taken as the answer to itself. `resetWith` also pairs the last result with the start that reset it, so results that arrive before any start give nothing.

Several other places change with this. Both callers pass `output` instead of the last-result stream: the details model function and `classSignupModel`. The details-screen tap no longer produces `StartWaitlisting`; it books, and for a full class the server puts the member on the waiting list. The mappers that check the dialog's answer now read `BookingAction.isConfirmed` instead of comparing with `DialogPositive`. I keep `BookingStep` because something else probably still uses it, so its doc only drops the reference to `bookingFlow`. The imports of the individual step types go away here.

Tests should pin down several behaviours. A guest start should give the no-membership outcome. A confirmed booking should emit exactly one `Book` event and then wait. A confirmation during an in-progress booking should be held until the flag turns false. A new start should reset the last result, so an old answer never shows as the new summary. A start must not count as its own confirmation. A cancel answer should close the dialog.